The exam list rows are built from a generic `Module` object. In that object, an exam plan's subtitle is stored in a field called `code` and its PDF files in `lessons`, as if they were lessons. That makes the exam code hard to follow and easy to misuse. I want exam plans to be a type of their own, with fields for name, subtitle and files. The list should show each plan's name and subtitle under those names.

Right now `Helpers.module` fills a `Module` from tbl_pruefungsplaene. It puts titel into `name`, untertitel into `code`, and each pdfN_titel/text/url group into `lessons` as `Lesson` objects. `ExamListAdapter` then binds `item.getCode()` into `mText2`. So the second text line is really the plan's subtitle, read through a field named for module codes. The files live in a list typed as lessons. Nothing is wrong at runtime. The model just lies about what it holds, and `Lesson` is also wanted for real timetable rows in `Helpers.u`.

I'll introduce a dedicated exam-plan model with `id`, `subtitle`, `name` and a list of exam files, and switch the whole exam chain over to it. That chain is `Helpers.r`/`Helpers.q`, the repository's `loadExams`/`loadExam`, both presenters, `ExamsView`, `ExamCallback`, `ExamViewHolder.launchExam`, the fragment and this adapter. Renaming fields inside `Module` would still leave other users of `Module` sharing an exam-specific shape. Displayed text should stay identical, since `getSubtitle()` returns the same untertitel value. A test should check that a row binds titel and untertitel, and that a click passes the plan's id.